Each network call currently gets its own Volley request queue from MintUtils.getRequestQueue, including each scheme-group pick in the scheme spinner. Calls should share one reused queue across the app to avoid piling up queues and threads. Call-site comments must stop claiming a new queue per call.

In SchemeSpinnerListener, selecting an item builds a signed URL and wraps it in an AuthorizedSwpRequest with a SessionErrorDialogListener retry policy. It then asks MintUtils.getRequestQueue for a queue, turns caching off and adds the request. The comment above says each selection builds a new queue. That is true only while getRequestQueue creates a queue per call. Once the helper hands back one shared queue, which is probably the fix going into the helper itself, that sentence becomes false. The same claim sits at many other call sites, including onboarding, registration, order status, forgot password, FATCA, signature upload, PAN KYC, order search and additional purchase.

I keep the call sites as they are. They already go through the helper, so fixing the helper is better than threading a queue through every fragment and listener. Here I only trim the comment to the part that still holds, that caching is off so picking the same group again fetches again. A test should check that repeated getRequestQueue calls return the same instance and that disabled caching still forces a network fetch.